The saved-card list shows stale or no cards. Rows read from cardList, but assigning a new list, or setting one before the view is bound, never reaches the list the adapter holds. The adapter should always show the current cardList after assignment and after binding.

At present cardList is a plain property. Assigning it stores the value and nothing else, and onBindingCreated only sets up the recycler view and attaches the adapter, without submitting any list. So the adapter's own list drifts from cardList. PayWithCardLayout has the same issue: when the adapter is handed the very instance it already holds, it probably treats the submission as no change, because it ignores an instance it already has. That is why its submitList call now passes a copy.

I'll give cardList a setter that stores the value and submits a fresh ArrayList<Any> copy, passing null through when the value is null. onBindingCreated also submits a copy once the adapter is attached, which covers a list set before binding, when adapter may still be null. Copying is better than passing the live list, since later edits to the same list would otherwise be ignored. A test should check that reassigning cardList, including to the same instance after mutating it, updates the adapter, and that a list set before binding appears after binding.